Several fragment screens, including the journey time picker, reserve data collection, onboarding welcome, sign-up/sign-in welcome and operator list, sit inside a FrameLayout root. FrameLayout stacks its children on top of one another, so placing the tabs, buttons and content in sequence is awkward. We want these screens to use a LinearLayout root so their content flows in order. The journey time picker's view binding must then expose and bind that root correctly; otherwise the screen fails when it is inflated or bound.

FragmentJourneyTimePickerBinding currently holds its rootView as a FrameLayout. Its constructor takes a FrameLayout, getRoot() returns one, and bind() casts the incoming view with (FrameLayout) after finding every id-bearing child: buttonCancel, buttonDate, buttonDayNext, buttonDayPrevious, buttonReset, buttonSet, tabLayout and timePicker. Once fragment_journey_time_picker.xml has a LinearLayout at its root, that cast fails with a ClassCastException at bind time, so the screen cannot open at all. The binding's root type has to follow the layout's root element.

The fix is to swap FrameLayout for LinearLayout throughout: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The id lookups and the missing() helper stay as they are. The same adjustment applies to the bindings of the other screens getting the new root. Another option is to keep a FrameLayout root and nest a LinearLayout inside it. That leaves the binding untouched but adds a layout level for no benefit, so I'd rather change the root itself. Callers of getRoot() still need checking. Any code that assigns the root to a FrameLayout variable, or applies FrameLayout.LayoutParams or layout_gravity-style positioning to it or its children, probably has to change. The layouts themselves need an explicit orientation, and any overlay-style positioning has to be reworked now that children no longer stack.

A test should inflate each affected binding and assert that getRoot() is a LinearLayout. It should also check that bind() completes without a ClassCastException or the NullPointerException from missing(), which proves every expected id is still present under the new root.